The main button of the emoticon picker needs its press handling reworked. For action 0 it should close the popup first and only then work out which group was chosen from the picker's state: the id of the selected existing group, or -1 when the selection is the plus entry after the groups. It then passes that id to the picker's group dialog. Any other action closes the popup and opens the bone manager. The class description should say this plainly, so the listener's behaviour is clear to whoever wires it up.

Today onClick branches on action with an if/else. For action 0 it reads the selected index, turns it into a group id while the popup is still open, fetches the GroupPickerDialog from getItem(), dismisses, and calls onGroupChosen only if that dialog is non-null. Every other action dismisses and launches BoneManagerActivity through SlideTransitionActivity. The id is always taken before dismissal, which ties the listener to an order of events I want to change.

I'm moving to a switch where case 0 dismisses first and then resolves the id, and the default branch keeps dismiss-then-launch. This only works if dismiss() leaves the selected index and the groups list untouched, and I'll leave a comment saying so. Whether dismiss resets that state is something I still need to confirm in the picker holder and any related files. I'm also renaming the held reference to target and dropping the GroupPickerDialog import, since the type no longer appears here. In the default branch I use the holder as a ContentViewHolder, for dismiss and context. That assumes EmoticonPickerHolder is a ContentViewHolder, which I should check.

The bounds stay as they are. The id lookup uses getSelectedIdx() >= getGroups().size(), so with three groups, indices 0 to 2 give that group's id and 3 or more give -1. The old code had a null check on getItem() and the new code has none. I still need to confirm that getItem() can never be null when action 0 fires, because a null there would now throw instead of silently doing nothing. Every non-zero action value still opens the bone manager, as before.

A test should show that action 0 with an index inside the list reports that group's id, and an index equal to the list size reports -1. It should also show that dismiss runs before onGroupChosen and that the id is still right after dismissal. For a non-zero action, the test should check that the popup is dismissed and BoneManagerActivity is launched with the holder's context.